Across the app, code that checks whether a server call succeeded compares the result's status against a bare literal 0. This is scattered through fragments, activities and presenters. The meaning of "success" should be named in one shared place, so every screen reads the same way and the value lives in one spot.

In UserDetailFragment.getUserComplete the form fills only when result.status == 0 and result.totalcount == 0. Otherwise the fields stay as they were. The 0 here means "request succeeded", but nothing in the code says so. The same literal appears in many presenters and activities that test a DataResult, sometimes as == 0 and sometimes as != 0. I want one named success status in the util package, DataStatusCollect.STATUS_SUCCESS, which the callers reference instead of the literal.

In this fragment I only import the class and replace the status literal. The totalcount == 0 check is not a status code, so it stays a plain number. Behaviour must not change: the constant has to equal 0, and each != 0 site has to keep its negated meaning. The other callers get the same swap, and I probably should search for any remaining status == 0 checks. A quick check that STATUS_SUCCESS is 0, and that a status-0, totalcount-0 result still fills the fields, pins it down.